Field and action marks are checked by bare numbers across the controllers and info classes, for example hasMark(0), hasMark(1) and hasMark(31). Some of these numbers mean different things on different kinds of objects, such as mark 5 meaning optional on relation fields. Readers have to rely on nearby comments to know what each number means. The wanted outcome is that every mark check says by name what it tests: identifier, name, translatable, hidden, secret, sort or no-menu. Behaviour must not change.

In the relation field set controller, the values-changed path returns early unless the values carry mark 0 or mark 1. It then walks the links to replace identifiers only when mark 0 is present. getLinkLabel, and the short-label code after it, add a "$$" prefix unless mark 31 is set. The filter controller, the field controller, the dashboard search, the simple table controller and LyClassInfo repeat the same numbers, and only comments record their meaning. I'm giving each mark a named constant on the class that owns it. Most go on LyFieldInfo: MARK_ID for 0, MARK_NAME for 1, MARK_TRANSLATE for 31, MARK_HIDDEN for 23, MARK_SECRET for 7, MARK_SORT for 11 and MARK_OPTIONAL for 5. MARK_NO_MENU for 10 goes on LyAction. I could instead add helper methods like isTranslatable(), but constants keep every call site's shape the same and make the change purely mechanical. Callers that hold a LyFieldInfo, or the values object, just call hasMark(LyFieldInfo.MARK_ID), so this file only needs an import of leon.info.LyFieldInfo.

The constants must keep the exact numbers, since any drift would quietly change behaviour. For the same reason, calls like _formController.hasMark(fieldInfo, 23) and hasNotMark(field, 9) probably still need a look. The comments that still say "mark 0", "mark 1" or "mark 31" can stay for now. A test should pin the value of each constant and confirm that link labels still get the "$$" prefix exactly when the translate mark is absent.